The order-list fragment reaches into other classes for a handful of fixed values: the pay-type names, the bundle key it hands to the pay-success screen, and the "cancelled" order state. The only reason it references the order-list activity at all is to read that state. This ties the fragment to classes it otherwise does not need, so it cannot be reused or moved on its own. Make the fragment self-contained for these values, with identical runtime behaviour: same pay-type strings, same extra key for the success screen, same cancelled state.

Right now `ShopOrderListFrg` takes its default `payType` and the two branches of the goPay response switch from `PayUtils.TYPE_ALI_PAY` and `PayUtils.TYPE_WEICHAT_PAY`. It takes the bundle key for the success screen from `ShopOrder_PaySuccessActivity.ORDER_INFO`. When an order is cancelled with no state filter, it parses `ShopOrderListActivity.ORDER_STATE_CANCEL` into an int. That last use is the only one of `ShopOrderListActivity`, so the import exists just to read a constant. The fragment should not depend on the activity that hosts it this way.

I plan to write the values directly where they are used: "alipay" and "wechat" for the pay types, "orderDetailInfo" as the extra key, and 50 for the cancelled state. That lets the `ShopOrderListActivity` import go. The comments already describe the behaviour in these exact terms: only "alipay" and "wechat" are handled, and an unfiltered cancel gets state 50 named 取消. So the literals match what the code says it does. I could instead keep local constants, but each value is used in only one or two places and the comments already name it. Plain literals keep the fragment readable without adding new names. `PayUtils` stays imported because the fragment still uses it for the actual payment calls. `ShopOrder_PaySuccessActivity` also stays, because it is still the target of `startActivity`.

The real risk is a silent mismatch. Before I commit, I still need to check that `PayUtils.TYPE_ALI_PAY` and `TYPE_WEICHAT_PAY` really hold "alipay" and "wechat". If they differ, the dialog's chosen type would match neither case and the response would be ignored. I also need to confirm that `ORDER_INFO` is "orderDetailInfo". Otherwise the success screen would read a null order. And `ORDER_STATE_CANCEL` should parse to 50. The pay dialog probably sets `payType` from `PayUtils` values or its own strings, so those must agree with the new case labels too.

A test should cover three things. Picking Alipay or WeChat in the pay dialog must still send the goPay response into the matching branch. A 9000 result must open the success screen with the order readable under the expected key. And an unfiltered cancel must leave the item in place with state 50 and the name 取消, while a filtered cancel still removes it.